Exception reporting in MediationApi goes through `ExceptionLogger` from the `unnamed` package. Elsewhere in the codebase, failures are being moved to the shared `CrashlyticsUtil` in `me.thedaybefore.common.util`. The tracking calls in MediationApi should report their caught exceptions through that same shared utility, so all non-fatal errors end up in one place.

MediationApi has several methods that build a retrofit call (installTrack) and enqueue it with a Callback. Each one wraps that in a try/catch that prints the stack trace and then calls ExceptionLogger.logException(e), imported from `unnamed`. The same swap to CrashlyticsUtil.logException is going on in files such as PlayServicesHelper, SwitchRunnable5, NotificationBackgroundLoader and the storage upload task. If MediationApi keeps using the old logger, its errors are reported separately from everything else, and the project keeps depending on the old class.

The fix is to import me.thedaybefore.common.util.CrashlyticsUtil in place of unnamed.ExceptionLogger and change the four call sites. The catch blocks stay as they are: they still print, log, and swallow the exception. One Kotlin file keeps the name ExceptionLogger through an import alias. I could do that here too, but a direct import is clearer in Java. I still need to check whether anything in the project uses unnamed.ExceptionLogger before anyone deletes it. A test should confirm that an exception thrown while enqueuing reaches CrashlyticsUtil.logException and is not rethrown.